When the film catalogue's category rows are open over the live home, pressing Back does not close them. The user should be able to leave the rows with Back and return to the home, in the same way other overlays are dismissed. Without that, the remote's Back key gives no way out of this overlay.

AccountDialog draws the category rows from categoryRowsCats and categoryRowsItems, and it scrolls to categoryRowsRow as the focus moves. It has no back handling, so in this composable Back does nothing for the overlay. The view model already has an action that clears categoryRowsOpen, reached as ViewModelAction(viewModel, 7). The reasonable fix is a Compose BackHandler that invokes that same action. I don't want a second copy of the close logic in the UI, or a direct state.update that sets categoryRowsOpen to false, which could miss any cleanup the action does. The meaning of the number 7 is unclear, so the header comment should name it as the Back path.

The adult area's dialog gets the same treatment alongside this. There, Back first stops a playing channel and otherwise calls clearLoadRequest, which also locks the area again behind its PIN. For the rows, a test should open them and invoke ViewModelAction(vm, 7), then check that categoryRowsOpen is false. The adult test should check that clearLoadRequest closes adultContentOpen and that the next loadIfRequested asks for the PIN again.